When preferences are fetched from the server, the code that picks the Preferences entry out of the response's children holds the class in a one-off local variable with a long comment. That makes a simple lookup read as confusing. Simplify it so the lookup reads plainly, with no change in behaviour.

Right now the code builds a request URL from param[0] plus the OS and prefs-version extensions and the versionName. It sends a synchronous GET through DataManager.GetSyncData and casts the result to Mysiteapp. It then sets a local `Class<Preferences> c = Preferences.class`, whose comment warns that getClass() would resolve to Object's. Finally it passes c to AppUtils.GetFirstInstanceOfClassFromArray over msa.GetChildren(). The variable is used only once, and the comment explains something the code never does. Passing Preferences.class inline states the same thing directly.

Behaviour stays identical: the same class literal reaches the same helper, and the cast to Preferences and the later clone() do not change. It is worth noting, though this tidy-up leaves it alone, that a null msa or a missing Preferences child would still fail at the dereference. The helper's signature needs a look to confirm it takes a Class argument as before. No test change is needed, and an existing fetch-preferences test should still pass unchanged.